DesactivarAppActivity, like several sibling activities, no longer matches the APIs it builds against. It calls an action-bar method named do__4, reads the request locale through AppPreferences.getLocale(), and marks showProgress and showSessionError as @Override. The screen should compile again and behave as before: no toolbar title, and the user's language sent with the deactivation request.

Right now the activity sets up the toolbar through getSupportActionBar().do__4(), a name whose meaning is unclear. The intent in this spot is to hide the default title, because the screen shows its own back-arrow layout, so I'm calling setDisplayShowTitleEnabled(false), behind the same null guard. The locale on the EmptyRequest comes from AppPreferences.getInstance().getLocale(). The preferences class exposes the language as getIdioma(), so I'm switching to that. The request is still sent through presenter.holder.processor with an OperationCallback, and it still relies on onResume having created the presenter first.

showProgress and showSessionError carry @Override, but LoginView or the base class probably no longer declares them, which breaks compilation. I'm dropping the annotations and keeping the methods, since other code may still call them. Other option would be re-adding them to the interface, but the sibling activities (AyudaActivity, AjustesGeneralActivity, AjustesCuentaBizumActivity) take the same approach for showProgress, so consistency wins. Other LoginView callers still need a look. A test should check that the title is hidden, that the request carries the getIdioma() value, and that the loading layout shows before the call runs.